Zipping a single file with ZipUtil.pressFile gives an archive whose entry has an empty name, so extracting it never restores the file. Both pressFile and extractFile also report success when they have failed. A single file should come back under its own name, and both methods should return false on failure.

Today pressFile always passes filePath.length() + 1 as the prefix to strip from entry names. That works for a directory, whose children sit below it. For a plain file it strips the whole path and leaves an empty entry name. The method also ignores the result of addFilesToZip, returns true even after logging an IOException, and calls mkdirs on getParentFile() without checking for null. A bare relative zip name has no parent, so that call fails. In extractFile, the failure branches also return true. A directory entry whose folder already exists makes mkdirs fail, so only a real failure should count. Each entry's streams should be closed after it is written.

I could compute a separate entry name for files. Instead I keep addFilesToZip as it is and choose the strip length. For a file it is file.getPath().length() minus the name length, which leaves the name. Directories keep the old offset. I will use file.getPath() rather than the raw filePath, because the two can differ after File normalizes the path. pressFile returns true only when addFilesToZip succeeds. The test should press one text file through the single-argument overload, which probably writes a sibling report.zip. It should then extract that archive and check that report.txt holds the original bytes.